The card inventory view has no usable rows. The row object holds only a bare port string, with no equipment type and no manufacturing data. It should show each pluggable port of a card with its location, equipment type and manufacturing details, the same fields the shelf inventory shows for a port.

At present CardInventoryRowObject is an empty holder: a class comment marking it as unfinished and a single mutable `port` string. Nothing fills that string. The data source and the column renderer that are being built around it need each row to come from a port carrying manufacturing data, an MfgPortModel. They then read the port, the type and the mfg fields straight off the row. So I make the row immutable and build it from an MfgPortModel. I keep the model as `entity` and copy out the location, the eq type name and the sMfgData_2_01 once, at construction.

The main edge case is an empty slot. getMfgData can return null when nothing is plugged in, and I say so in the field comment so the renderer guards each mfg column. toString returns the port, so the row reads sensibly in lists. A test should build a row from a port with null mfg data and check that port and eqType are kept while mfgData stays null.